When booking a table, the booking summary can show the wrong restaurant, or none at all. The shared booking model keeps hotel details from an earlier restaurant. A fresh booking never gets them. Every booking should carry the name, address and id of the restaurant being booked.

In the else branch of the booking click, before opening BookTableSummaryActivity, the code copies the restaurant's address, title and id from RestaurantsActivity.restuarantDataItem1 into Constants.bookTableModel. It only does this when getHotelName() is already non-null. The condition is backwards for how the model is used. It is a static object that outlives any one restaurant. So a first booking, with a null hotel name, skips the copy and reaches the summary with no hotel fields. A booking made after switching restaurants only gets the current one because an old name happens to be there. Inverting the check to "only when null" would still leave stale data after a switch.

I'll drop the condition and assign the three fields every time. That relies on RestaurantsActivity.restuarantDataItem1 being set whenever this screen is reached. Probably it is, but it still needs a look. The test that walks through the dine-in flow should assert that the model's hotel name equals the chosen restaurant, "Spice Route", right after the book button is clicked.